The EDA event receiver wrapper mishandles XML payloads in two ways. It turns the incoming payload string into bytes using the platform's default charset, ignoring the encoding the document declares. Non-ASCII characters can therefore be garbled, or parsing can fail, depending on the server's locale. Also, when a payload without an EDA Body element has an XML declaration, wrapping it places the Body start tag before the declaration, which produces invalid XML. Events should arrive intact in the declared encoding (UTF-8 when none is declared), and wrapped payloads should remain well-formed.

Today the service reads the payload string from the "string" key and calls payload.getBytes() with no charset. It then runs isERF on those bytes, and for non-ERF payloads it wraps the string as BODY_BEGIN_TAG + payload + BODY_END_TAG and calls getBytes() again. There are two faults. The bytes follow the JVM default charset, but the XML parser decodes them according to the document's own declaration, or as UTF-8 when there is none. Any mismatch corrupts non-ASCII text or breaks parsing. Second, prepending the Body tag pushes an existing "<?xml ...?>" declaration out of the first position, and the parser rejects a declaration there.

I plan to encode in whatever charset the payload declares, so the bytes agree with what the parser will assume. I'll read the declaration with an anchored regex that only accepts a quoted, plain charset name, and fall back to UTF-8 otherwise. A small helper can do this at both conversion points. For wrapping, I'll keep the declaration in front and insert the Body tags after its "?>". Stripping the declaration would discard the encoding hint that the byte conversion relies on, and parsing the DOM and reserializing is more than this needs. Since isERF parses the payload before any wrapping, a declaration with no closing "?>" should fail earlier, so indexOf returning -1 probably isn't reachable. I should still confirm that.

Edge cases: an unknown encoding name now raises UnsupportedEncodingException. I need to check that the surrounding exception handling reports it the same way it reports other failures. Leading whitespace or a BOM before "<?xml" defeats both the regex and startsWith, so the result defaults to UTF-8 with a plain prepend. Tests should cover a non-ASCII payload declared ISO-8859-1, one declared UTF-8, and one without a declaration. They should also check that wrapping a declared payload yields a document that parses with Body as its root, and that a payload already containing Body passes through unchanged.